When a user registers a phone key with the car over NFC, the key registration screen (DkRegisterActivity) gets no word of how that registration is going. The car's registration commands run in the background and answer the car, but the screen cannot tell when registration starts, progresses, finishes or fails, so it cannot react. The screen should hear start, in-progress, end and error, only while the phone is waiting for a registration. The start notice should name the car being registered if it is known.

Today the registration commands, PublicKeyRegistrationRquest, RegisterPhoneKey and RegisterPhoneKey2, each build a reply APDU and return it to the car. Whether they succeed or fail, nothing leaves the command layer. The screen, though, listens for EventMessage on the greenrobot EventBus, and VehicleProtocolHelper already holds a registrationMode flag plus registrationMode_vin and registrationMode_uid. So the missing piece is a bridge from the commands to that bus.

I want one static helper on IauCommand, the common base, so every subclass shares the same rules. First, it posts nothing unless registrationMode is set. An ordinary tap to the car must not drive the register screen. Second, on DK_REG_START it attaches a VehicleInfo with the helper's VIN and UID, but only when a VIN is set. Otherwise, and for every other event, the vehicle is null. I keep this on the existing EventBus rather than NfcEventBus because the screen already subscribes to EventMessage there. Each command calls the helper at its own exit. DK_REG_START goes out on a successful public-key request, DK_REG_ING after the controller key is stored, and DK_REG_END after the second key step. Each matching failure branch posts DK_REG_ERROR.

A test should pin down two things. First, no events are heard outside registration mode. Second, with the mode on, a run of the three commands yields exactly START, ING, END in order. The test must reset the flag and unregister its subscriber in a finally block, so other tests stay clean.